The generated view-binding classes, LayoutC2cP2pBinding among them, look up child views through a helper class named a_2 in a package called s5. The name tells a reader nothing. It also ties every binding to a non-standard dependency instead of the stock AndroidX view-binding support. A few bindings also read IDs through a ViewIds holder on R instead of R.id. I want all binding classes to use the standard AndroidX lookup and plain R.id references. Their behaviour must stay the same: same views, same order, and the same missing-view handling. This makes them readable and easier to maintain.

Right now, bind(View rootView) in LayoutC2cP2pBinding runs through the IDs in a fixed order: advertise_recycler_view, coin_select_view, header_view, menu_view, pop_menu_amount, pop_menu_payment, refreshLayout. Each lookup goes through a_2.findChildViewById(rootView, id). On a null result it breaks out of the missingId block. The two pop-menu views are then wrapped into their nested bindings with LayoutC2cP2pPopMenuAmountBinding.bind and LayoutC2cP2pPopMenuPaymentBinding.bind. The helper's signature matches the AndroidX one: a View and an int id, returning a generic type that is assigned straight to typed locals. It is unclear why s5.a_2 is used at all. It is an opaque name, and it keeps the bindings off the library they are supposed to sit on.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere a_2 is used. I am choosing this over keeping a_2 as a thin wrapper with a better name. A wrapper would still be an extra layer, and ViewBindings is already the class view-binding code normally calls. The generic return type means the typed assignments like HomeCoinSelectView and SmartRefreshLayout still compile without casts. The lookup order, the break-on-null flow and the nested bind calls all stay as they are.

The same swap applies to the sibling bindings: ActivityFinRedeemedBinding, ActivityFinFixedBinding, LayoutRecyclerNodataBinding and LayoutStrategyDetailHistoryBinding. Two of them also read IDs through R.ViewIds or an imported ViewIds, which I replace with R.id.*. That only works if the ViewIds entries are the same constants as R.id, which I still need to confirm. LayoutRecyclerNodataBinding keeps its explicit casts. Its comment warns that a view of the wrong type under refreshLayout throws ClassCastException, and I am not changing that behaviour. I also need to search the project for any remaining s5.a_2 users before deciding whether that class can go.

A test should inflate a layout that has all the IDs and check that every field is the expected view instance. It should also check that both nested pop-menu bindings are built. A second test should leave out one ID and confirm bind fails at that ID, meaning the first missing view in lookup order, as before.